On the home screen, a logged-out user who picks the Follow tab in the feed list tab bar gets no prompt to log in. They should see the usual "此操作需要先登录，是否登录？" dialog, because a followed-authors feed means nothing without an account.

The home activity's tab layout, activity_home_list_tab_layout, puts Follow at position 0. Picking it while logged out probably just switches to the attention feed, or to an empty one, and never asks the user to log in. Other guarded actions in the feeds, such as liking a row, already show the shared confirmation dialog with the text "此操作需要先登录，是否登录？". The Follow tab should reuse that same prompt and not get a new message or go straight to LoginActivity. Keeping one dialog means the existing "sure" path into login keeps working the same way. I still need to check how the tab-selection listener decides whether someone is logged in. I also need to check whether the previous tab should stay selected after the prompt.

The test pins down only the visible outcome. It builds HomeActiviy with no logged-in member, selects tab 0 through the TabLayout API so the selection listener actually fires, and asserts that dialogText() returns exactly that prompt. It sits next to the existing tab-label test in the home shell test class.